On the contract management screen, pulling up at the bottom of the list only dismisses the refresh spinner. No further contracts are ever loaded, so anything past the first page cannot be seen. Pulling up should fetch and show the next page of contracts.

Today onPullUpToRefresh just calls mScrollView.onRefreshComplete(). It never advances page_index and never sends a request. The list is stuck on whatever the first getData(url) returned. The fix on pull-up is small: increment page_index and call getData(url) again. I'd rather not add a separate "load more" request path. getData already builds the request from page_index, and Bind is where the rows are merged, though I should confirm that Bind really appends when page_index is above 1.

The awkward part is failure. Once page_index is bumped before the request, a failed request would make the next pull-up skip a page. So I roll it back in two places. One is the non-200 branch of the 355 response. The other is onFailure, but only when requestCode is 355, so that a failure of the 732 request doesn't touch paging. The page_index > 1 guard keeps the first page's failure from pushing the index below 1.

A test should check that a pull-up requests page 2 and appends its rows. It should also check that after a failed page-2 request, the next pull-up requests page 2 again rather than page 3.